When the supplement light is switched on or off from a camera's live page, the camera's extended info object does not remember that state. Other screens cannot read it back, so the light's status gets lost or shown wrongly after leaving the live page. The camera's extended info should keep the last switched supplement light status per camera.

CameraInfoExt already holds small pieces of per-camera state beside the wrapped CameraInfoEx, such as remotePlayPermission, powerPercent and cameraId. Each has a plain getter and setter. There is nowhere to keep the supplement light status, so a toggle on the live page probably only updates the live view itself. I'll add an int field for it with a getter and setter, in the same style as powerPercent. An int keeps it in line with the other status fields and leaves room for more than on and off. Putting it in CameraInfoEx instead would mix app-side state into the device structure, so this class seems the right place.

The default is 0, unlike remotePlayPermission, which starts at 1. The caller code that sets and reads the value still needs to treat 0 as "off" or "unknown". The live page has to call the setter after a successful switch, and other screens have to read the value back. A test should check that the value set is returned, and that a new object returns 0.